The sign-up dependency-injection factories, starting with SignUpModelFactory, which builds the CitiesPresenter, do not build against the standard injection types. They implement a provider interface with the unclear name ka.a_2, wrap the module result with an equally unclear s9.b_2.d call, and import RxSchedulers from a package where it no longer resolves. They should instead implement and accept the standard javax.inject.Provider and use Dagger's own null check on the provided presenter, so the Dagger graph compiles and the factories wire up like every other generated factory.

SignUpModelFactory holds a CitiesDataSourceModule and two providers, one for Repository and one for RxSchedulers. Each get() reads fresh values from those providers and passes them to the static provideSignUp. That method calls module.provideCitiesDataSource(repository, rxSchedulers) and passes the result through s9.b_2.d, which is probably a null guard. The class itself, its fields and both the constructor and create() are typed against ka.a_2. It is unclear what that type is, and a Dagger component will not accept it as a Provider. The RxSchedulers import also points at a schedulers package. I still need to check that RxSchedulers actually lives in scheduler before I switch the import.

I'll keep the class shape exactly as it is and swap each ka.a_2 for javax.inject.Provider. I'll replace s9.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast if the module returns null from an @Provides method. I could keep a local alias or an adapter around ka.a_2, but that would leave a nonstandard type in the public create() signature that every caller has to bridge.

PaymentPresenterFactory, SignUpPresenterFactory and CountrySelectionFactory need the same treatment, and other factories probably do too. Any code calling create() must pass javax.inject.Provider instances, and that still needs a look. The repository-then-schedulers parameter order stays the same here, while the payment factory takes them the other way round. A test should confirm three things: get() returns the module's presenter, each get() reads both providers, and a null result from provideCitiesDataSource throws rather than returning null.